The fee screen crashes or misbehaves for some schools. When the fee response has no mobile-app-usage or monthly full-payment section, or the monthly section lacks a total balance, the screen fails instead of showing what is available. Tapping pay when the school has no online payment setup also breaks. Afternoon payments get 12-hour timestamps, so their transaction times are ambiguous. Tapping pay more than once can carry earlier fee ids and amounts into the next payment. The screen should handle missing data gracefully, say plainly when online payment is unavailable, and send correct timestamps and only the current fee.

The response handler in FeeActivity_new reads the monthly full-payment object and calls getInt("total_balance") on it. That throws when the key is missing, and it probably kills the rest of the parsing inside the try block, so nothing sensible appears. Later, the "Fee Data Not Available" check and the onetime tab's click listener call length() on mobileAppUsage and monthlyFeeFullPayment directly. For schools whose response leaves out one of those sections, the fields are probably null, and that gives a NullPointerException on the tab click or at the end of parsing.

I'll switch the balance read to optInt, which falls back to 0. A 0 balance takes the existing non-PAY NOW branch, and that is the right outcome when no balance is reported. For the two objects I'll treat null the same as empty in both places that call length(). I won't rework the parsing to always create empty objects, because these fields may be assigned in several branches and a null-or-empty test at each use is the smaller, more local fix. termwiseFeeDetails and dataObject I leave as they are. Whether they can also be null still needs a look at where they are assigned.

startPayment uses gatewayDetails to build the request. If the school has no gateway configured, that field is probably null and the payment setup fails partway through. I'll return early with a short toast saying online payment is not available, before the connection check, so the user gets a clear message instead of a crash or a silent failure.

Both payment paths build timeString and dateString with "hh", which is the 12-hour clock without an AM/PM marker. A payment at 3 PM and one at 3 AM therefore produce the same hour digits. If timeString feeds an order or transaction id, it can collide or sort wrongly. Using "HH" in both the compact and the display formats, in startPayment and in the second request builder further down, gives unambiguous 24-hour values. I'm not adding a Locale argument here. That may be worth doing, but it is a separate change.

In the click listeners for btMobilePay and btMonthlyFeePay, the selectedFeeIds and selectedAmounts lists only ever grow. A second tap, or a tap on the other button after backing out of a payment, appends to what is already there, so the payment result handling probably sees stale entries. I'll clear both lists at the start of each PAY NOW branch so they hold only the fee being paid now. Separately, the school_id lookup closes the cursor but never the database handle, so I'll close db right after the cursor. If an exception is thrown before that point the handle still stays open. A finally block would cover that, but I'm keeping this change small.

Tests should cover several cases. A response with no monthly full-payment object, and one with the object but no total_balance, should both render without crashing and show the non-pay state. A response with neither optional section should show the "Fee Data Not Available" toast, and tapping the onetime tab in that state should not throw. Starting a payment with no gateway details should show the toast and send no request. A payment made at an afternoon hour should produce a timestamp with the 24-hour value. Finally, tapping pay twice should leave exactly one id and one amount in the selection lists.